The error-page callbacks for the payment code screen (unbound card, lost card, no account, no payment code) still reference view and layout ids through the old resource-id holders. Those holders are being retired in favour of the navigation-side id classes. The callbacks need to resolve the same layouts and views through the new location so the module keeps compiling and the pages render unchanged.

In UnboundCardCallback, onCreateView returns the unbound-card error layout from Layouts, and onViewCreate looks up the toBindCard button and the warning_text label through Ids. It sets the warning text from the "youDonotHaveaBoundCampusCard" config entry and recolors the button only when its background is a GradientDrawable. Those ids now live in the app.nav package as ViewIds and LayoutIds, so this class has to point there. The names stay the same: layout_error_have_not_bind_card, toBindCard and warning_text. The cleanest fix is to swap the imports and the qualifiers and leave the logic alone.

The sibling callbacks need the same switch. The two reload variants also pick up the renamed PaymentManager.InstanceHolder and activityRef, plus the AppHelper service lookup and toast. This class has no onReloadEvent, so none of that touches it. I still need to check that the new holders declare every id these pages use. A useful test is to inflate the page and assert that both views are found and the warning text matches the config value.